When this device leaves the local network, the other devices are told through a backend call. If that call fails, for example because there is no connection yet, the notice is dropped. If it succeeds, the same message is queued again and sent twice. The fallback send should happen only when the backend call fails.

Today the monitor collects the device ids, waits one second, and then calls sendNotOnLocalNetwork inside tryOrNull. A null response becomes a ResponseBase whose success is false. The check then returns early unless success is exactly true. So JobSendGCM, which holds the same gcm and device ids, is queued only after the backend already delivered. That gives a duplicate on success and nothing at all on failure. The fix is to flip the condition: return when success is exactly true, and queue JobSendGCM in every other case. That covers an exception, a null response, a false success and a null success. I will keep the exact-true comparison through Intrinsics.areEqual, so a null success still counts as failure, and I will fix the comments to match.

The one-second sleep before the call stays. Its helper moves from Delay.sleep to Util.sleep in com.fenvolia.common. I still need to check that Util there really offers a sleep taking milliseconds. A test should stub sendNotOnLocalNetwork so I can check both paths. A true result must queue no job. A false result, a null success, or a thrown exception must each queue exactly one JobSendGCM with the same message and device ids.